On the screen for setting a new safe-mode password, leaving the screen while a password change request is still in progress can crash the app. The failure callbacks return after the activity has been destroyed and try to show an alert dialog or other error UI on a dead window. The waiting dialog can also leak. Late results should be handled quietly once the screen is gone.

Today, when the old password is rejected, handleOldPasswordError stores the returned encrypted password on mDeviceInfoEx and then builds an AlertDialog from this activity. handleModifySafeModeFail switches on the error code, and the comments say that two codes go to the shared session and hardware handlers while any other code gets a toast and a log entry. None of that checks whether the activity is still alive. The request probably finishes on a handler or callback after the user has pressed back, and showing a dialog on a destroyed activity throws a bad-token style error. mWaitDlg is also never dismissed when the activity goes away, so the window leaks.

I'll keep a destroyed flag that onDestroy sets. In that override I'll also dismiss mWaitDlg before calling super. In handleOldPasswordError I'll check the flag only after setEncryptPwd, so the device info still receives the updated encrypted password. handleModifySafeModeFail will return right away, since all of its work is UI or navigation. I prefer this to isFinishing(), because finish() here just plays the fade_down transition and the late result only becomes a problem after the activity is actually destroyed. I still need to confirm that mWaitDlg is never null by the time onDestroy runs. A test should destroy the activity, deliver both failure callbacks, and check that no dialog appears and nothing crashes, while the encrypted password is still stored.